When a user follows someone from a community list, the app updates the item and may run a success callback, but it does not record a follow analytics event. The product team needs every successful follow from these lists to report the follow tracking point, tagged with the followed user's id, so follows can be measured. Failed follows should still show the error toast and report nothing. The follow flow should also be easier to read and reuse than it is inside the list view model, without changing how cached results, server codes and errors are handled.

The follow flow in the community list view model takes a RequestAction. If a cache loader is present, it reads the cached value first, and a usable cached result ends the request without a network call. Otherwise it calls the api, wraps the outcome in ApiResponse, and runs the transformer on a success body. It saves the cache on the IO dispatcher when the transformer yields something, then maps the result code to a ResultData. Each status ends either in posting a BaseItemLiveData with the position and status true to followEvent, or in a ToastUtils.showLong with the error message. Nothing on the success path reports analytics. That gap is the whole problem, and the tracking call belongs where success is published.

I am moving the flow into its own class, FollowUserRequest. It takes the action, the list position, the view model, an optional onSuccess callback and the userId, and exposes one suspend execute. Success handling then sits in a single private publishResult. It posts to viewModel.followEvent, invokes onSuccess, and calls collectionPoint with CollectPointPostModel("EB1017", "UE0009", userId.toString()) from module_main's utils. Failures go through showError. I could inline the tracking call in each success branch of the view model, but there are several branches: cached, start, code 0, the error branches and complete. Putting it in one method means it cannot be forgotten on one path.

I want the behaviour to stay as it is. The cached LiveData is still read with a non-null assertion on its value, so an empty cache still throws before any request. Code 0 is still the only success path, carrying the server data and message. Codes -1 and 488888888 are both reported as an AppException with code -1 and the server message. Any other code uses resultCode, or -100 when it is missing. A thrown api call is still folded into an error response through ExceptionHandle.handleException, and ApiErrorResponse still logs through L.e before the toast. The complete status still runs on every path after the cache check, with null data when nothing usable came back.

Edge cases. Every status branch ends in the same SUCCESS or ERROR dispatch, so publishResult can fire more than once in one execute if several statuses report SUCCESS. Each firing repeats the event, the callback and the tracking point. Whether start and complete ever report SUCCESS depends on ResultData, which probably gives them their own statuses, but I need to check that rather than assume it. If they can, the tracking point is sent twice for one follow, and the analytics numbers would be inflated. A null userId is sent as the string "null" because of toString, which the caller should avoid.

Other files need work. The view model's follow method must construct FollowUserRequest and call execute from its coroutine scope. The mapper FollowUserResultMapper and the helper saveFollowUserCache must exist where this class can reach them. followEvent has to be reachable from this class. The community module must depend on module_main for collectionPoint, and I need to confirm that dependency is declared. The AppResult import only moves within the import block.

Tests should pin the following. A code 0 response posts one event with the right position and status true, invokes onSuccess, and sends exactly one EB1017/UE0009 point with the given userId. Codes -1 and 488888888 toast the server message and send no point. Other codes toast without tracking. A thrown exception produces a toast and no point. A successful cached result publishes and tracks without calling the api. I would also count tracking calls per execute, so any duplicate firing from the start or complete statuses shows up.